The lifecycle-scoped launch helper is awkward to call. Some fragments pass the fragment itself as the owner, others leave it out, and the state argument is named `lifecycle` even though it takes a `Lifecycle.State`. Call sites should be uniform and read clearly, with no change in collection behaviour.

Right now `CreateDocumentFragment` calls `launchOnLifecycle(this, Lifecycle.State.STARTED)` for the nav-directions collector and `launchOnLifecycle(this, Lifecycle.State.CREATED)` for the navigate-up collector. `UploadDocumentFragment` skips the owner and passes the state as a named `lifecycle =` argument. Two calling styles for one helper, plus a parameter named after `Lifecycle` that actually holds a state, make the call sites hard to read. That name probably also sits uneasily next to the fragment's own `lifecycle` property. I'm reworking the helper so the owner comes from where it is called rather than being passed in, and renaming the parameter to `lifecycleState`. That leaves a single form at every call site.

The risk is which owner the helper ends up tied to. These calls passed the fragment itself, so I still need to check that the reworked helper binds to the same lifecycle. If it switched between the fragment and its view lifecycle owner, the point where collection stops would quietly change. The different states here, STARTED for navigation and CREATED for navigate-up, must carry through unchanged. Every other caller needs updating too: any that pass an owner positionally or use the old named argument. A test should pin that nav directions are only collected while the fragment is at least STARTED and that navigate-up is collected from CREATED.